When a caller passes its own RetryStrategy to the tagged `request(...)` or `compoundRequest(...)` methods on NetEngineComponent, that strategy does not take effect. Requests always retry with the default handler, so callers cannot tune retries for slow or fragile endpoints. Both methods should honour the strategy they are given and use the default retry behaviour only when the strategy is null. Existing behaviour should stay as it is: the public `request(BaseRequest, listener)` still applies the default handler, and app version stamping still happens.

The tagged `request(ITagable, IRequest, RetryStrategy, headers, listener)` builds an ObjectRequest and calls `setRetryHandler(retry)`. It then delegates to `request(BaseRequest, listener)`, which creates a new DefaultRetryHandler and sets it unconditionally. That silently overwrites whatever the caller passed. The compound path has a similar problem. `compoundRequest(tag, ...)` sets the handler on the request and then delegates to the other compoundRequest overload. That overload probably runs a SyncRequestTransaction, which calls `engine.executeCompound(request)`. The single-argument form in NetworkClient passes a fresh DefaultRetryHandler as an explicit argument, so the handler set on the request probably never matters there either.

For the async path I could stop the public `request(BaseRequest, listener)` from replacing the handler. That would change behaviour for its direct callers, though. Instead I'll pull the version stamping and transaction queuing into a private `enqueue`. The public overload keeps setting the default handler and then calls it. The tagged overload sets either the caller's strategy or a DefaultRetryHandler when retry is null, and also calls it.

For the compound path, making executeCompound read the handler off the request would change NetworkClient semantics. I'd rather thread the strategy through explicitly. SyncRequestTransaction gets a constructor that takes a RetryStrategy, and the existing two-argument constructor delegates to it with the default. `onTask` calls `executeCompound(request, retry)`, so that overload in NetworkClient has to become public. The tagged compoundRequest builds the transaction directly, falling back to the default when retry is null.

Tests should pin down four things. A custom strategy actually reaches the queued transaction and executeCompound. A null strategy yields DefaultRetryHandler on both paths. `request(BaseRequest, listener)` still replaces any handler with the default. The version is still stamped on both the async and compound paths.